The resume list fragment for podcasts no longer compiles now that the content-history query for the UI is declared as possibly returning null. The list should build again and keep loading the user's continue-listening history exactly as it does today.

In both branches of PodCastMyResumeListFragment, podCastContinueList is filled by calling getContentHistoryListForUI on ContentHistoryDao and then toMutableList() on the result. The first branch passes contentHistoryList.size as the limit. The else branch passes Constant.MAXIMUM_NUMBER_OF_RECORDS_IN_PODCAST_HISTORY_PLAYLIST. Since the DAO method's return type became nullable, calling toMutableList() directly is a compile error in both places. The behaviour itself has not changed.

I could write ?.toMutableList() ?: mutableListOf() or use orEmpty(). But a list query from the database probably yields an empty list, not null, when there are no rows. The nullable type mostly reflects how the method is declared, not a real null case. So I assert non-null with !! in both branches. That keeps the current logic and does not hide a broken contract behind a quiet empty list. Other callers of getContentHistoryListForUI still need a look, because they will hit the same compile error. A test should load the resume list with an empty history and with a non-empty one, and check that neither case crashes and that the size limit still applies.